The monthly notes list misbehaves when the month changes or a load fails. After switching months quickly, a late reply for the old month can overwrite or pile onto the new month's list. The list also keeps showing stale rows until the new notes arrive. On a network error the spinner spins forever and the month is never retried. Also, only the summary view should be forced to reload the host's month on start.

Right now loadNotes clears the notes list but does not notify the adapter until the response arrives. So the old month's rows stay on screen, backed by a list that is already empty, while the request runs. Each request's callback adds its results with no check that it still matches the month being shown, so out-of-order replies can mix months. The failure callback only shows the load-failed error. The spinner stays visible, and year and month still hold the failed values, so refreshIfChanged probably sees nothing new and never retries. At startup month and year are always reset to -1, which forces a reload even for a non-summary instance that already knows its month.

I'll notify the adapter right after the clear so the list empties at once. I'll make the year and month parameters final so both callbacks can compare them against the fragment's current fields and drop stale replies. In handleNotes I'll clear again before adding, so two replies for the same month can't stack up. On failure I'll reset the fragment's year to -1, which is enough to make the next refreshIfChanged treat the month as new, and call hideLoading. I could cancel in-flight requests instead, but comparing against the fields is simpler and doesn't depend on what the API client supports. The -1 reset at startup moves under isSummary.

Tests should cover three things. A slow reply for a prior month must not change the current list. After a failure the spinner must hide and a refresh must reload the month. The list must empty visibly as soon as a new load starts.